The detail screen's favorite button calls its icon-setting method under a name that the custom text-with-icon view does not consistently offer. That breaks the build or leaves the heart icon stale. The favorite icon should update reliably when favorite state is loaded or toggled.

In DetailActivity, two places pick between the default favorite icon and R.drawable.icon_sc01_s depending on whether the item is a favorite. The first is the path that reacts to the favorite Boolean, and the second is the one that also resets the label to R.string.favorite. Both then push the resource id to favTextView through setIcon. The custom view behind favTextView probably exposes this operation as setDrawable taking a resource id, so setIcon is the mismatch. Renaming the calls here is smaller than adding a setIcon alias to the view, because an alias would keep two names for one behaviour. The view class still needs a look to confirm that setDrawable accepts an int resource id and refreshes the displayed drawable. I also need to search for any other setIcon callers on that view.

A test should check that the favorite and non-favorite states each show the matching drawable after load and after toggling.